Push messaging breaks when the host app has no default Firebase app. We already initialize a dedicated Firebase app from the games' own credentials. However, turning on auto-init and requesting the push token still depend on the default app, so both fail. Messaging should start and return tokens using only the games' credentials, whether or not a default app exists.

Right now `initMessaging` calls `FirebaseApp.initializeApp` with our credentials under `MESSAGING_APP`. It then immediately calls `FirebaseMessaging.getInstance()`, and `fetchToken` does the same. `getInstance()` resolves against the default `FirebaseApp`. When the host never set one up, that call throws, so the catch turns a good initialization into "INTERNAL_ERROR" and `messagingReady` is never set. Even when a default app does exist, we would probably be using the host's project rather than ours.

The fix is to resolve messaging from our named app: `FirebaseApp.getInstance(MESSAGING_APP).get(FirebaseMessaging::class.java)`. I'll put that in one private helper so the init path and the token path both use it. The obvious alternative is to initialize our credentials as the default app, but that would collide with a host that owns the default. `getInstance(MESSAGING_APP)` throws if the named app doesn't exist. That only matters in `fetchToken` before init, and the existing catch there turns it into a failure result. A test should call `initMessaging` with bare `FirebaseOptions` and no default app, and assert that the status is success.